The mall web bridge's share and pay calls still rely on an older AppContext activity field, while the rest of the app now tracks the foreground screen in one place. Share and Alipay in the mall page should open from the screen the user is currently on.

In MallJsBridge, share and pay pass AppContext.activity to ShareUtils.share and AlipayHelper.pay. AppContext is being reworked. Its init(Activity) now records the foreground screen in currentActivity and the application context in appContext. shutdown(Activity) clears currentActivity when that same screen ends. Other callers, such as ContentIntegralMallActivity, DropDownListView and DrawnNumbersPanel, are moving to currentActivity. The old activity field probably no longer exists, so this bridge has to follow. I use currentActivity and not appContext because share and pay bring up UI, and that likely needs a real Activity.

One edge case is that currentActivity is null after shutdown of that same screen, and neither method checks for that here. Whether ShareUtils and AlipayHelper handle null still needs a look. The pay call still runs only when orderId and payInfo are both non-empty. A test should check that share and pay receive the activity passed to init, and that pay does nothing when either argument is empty.